The arena platform mini-game's countdown does not work. Each second the timer should show the time left as minutes and seconds, and when it runs out the timer area should disappear. Instead, the per-second update and the "countdown over" step never reach the platform screen. The platform's views also need to be bound through the standard id references that the other arena mini-games use. The platform screen should show a working countdown, like the karting, pumpkins and derby screens.

In GrandArenaPlatform the countdown runs inside an anonymous TimerTask. Each tick either formats platform.timerSeconds as "%02d:%02d" and posts an IndexedTextRunnable with id 3 to the UI thread, or cancels platform.timer, nulls it, and posts an IndexedRunnable with id 3. Both calls pass `this`. Inside the anonymous class, `this` is the TimerTask, not the screen. The runnables treat their target as a GrandArenaPlatform: case 3 sets text on platformTimerView or hides timerContainer. Handed a TimerTask, that cast fails on the UI thread, so the time is never shown and the timer area is never hidden.

The fix is to pass GrandArenaPlatform.this in both branches. I could instead pull the task out into its own class, as karting, pumpkins and derby are moving toward with their countdown tasks. But the platform task reads and clears state on `platform`, and qualifying the outer `this` is the smallest correct change. I keep the timer logic and the cancel-and-null step as they are. timerContainer and platformTimerView are already public, so the runnables can reach them.

The @BindView annotations here use R.ResIds constants. The sibling arena screens switch to R.id in the same effort, so I align all eight platform bindings. Whether R.ResIds keeps other users still needs a look. A test should drive a few ticks and check that platformTimerView receives text like "01:05". It should also check that once the count runs out, timerContainer is GONE and platform.timer is null, with no class cast failure on either path.